The login screen's code has accumulated needless noise that makes it harder to read and maintain. Response strings are converted to strings again before JSON parsing. Parsed integers are unboxed by hand before being saved to preferences. The activity-result handler matches a bare literal instead of the request code the screen already uses. The access-token callback qualifies fields with the outer class name for no reason. I want this cleaned up so the code states its intent plainly, with no change in behaviour: login, Weibo sign-in and returning from registration should all work exactly as they do now.

The `onResponse` callbacks receive `s` as a `String` and then call `s.toString()` before building a `JSONObject`. That call does nothing, so I pass `s` directly. In the login response, `rank_points` and `is_vip` go through `Integer.valueOf(...).intValue()` before `SharedPreferencesUtil.putValue`. The explicit `intValue()` is redundant because auto-unboxing covers it. Before dropping it I still need to check `putValue`'s overloads. If there is one taking `Object` or something similar, a boxed `Integer` might bind to a different overload than the `int` one and store the value differently. I'll confirm the int or Integer path is the one chosen. The parsing behaviour stays the same: `Integer.valueOf` still throws on a non-numeric value. The empty check on `rank_points` still guards only that field, not `is_vip`.

In `onActivityResult`, the switch matches `case 1`. The class probably already defines `REQUEST_CODE` for starting the screen that returns `username` and `password`. Switching to the constant ties the two sites together, so changing one can't silently break the other. I need to confirm that constant exists, is a compile-time constant usable in a `case`, and equals the value the launch site actually passes. If it doesn't, the branch would stop firing and the phone field would no longer be filled.

Inside the anonymous `Runnable` in the Weibo auth listener, `LoginActivity.this.mAccessToken` can simply be `mAccessToken`. No local or field of that name exists in the Runnable or listener to shadow it, so it resolves to the same field. I'm leaving `LoginActivity.this.context.runOnUiThread` alone.

A test should check three things. The login response still stores `point` and `ISVIP` as integers. Returning from registration with the expected request code still fills the phone and password fields. A valid Weibo token still triggers `getWBInfo`.